Search result highlighting misses matches when the row text is capitalised differently from what the user typed. For example, searching "foo" does not highlight "Foo" in a result row. Every occurrence of the keyword should be highlighted regardless of case, so results visibly show why they matched.

Today the callback lowercases the keyword with Locale.ROOT, quotes it with Pattern.quote, and builds a plain Regex from it. Then it runs findAll over the SpannableString of the row and highlights each match. Only the keyword is lowercased; the row text is matched as it stands. So uppercase letters inside an occurrence in the row break the match, and "Foo" or "FOO" never gets a span. Lowercasing the row text as well would fix matching, but ranges would then come from a different string than the one being spanned, and case mapping can change string length for some characters. Passing RegexOption.IGNORE_CASE keeps the search on the original spannable, so the match ranges line up directly with setSpan.

Quoting still makes regex metacharacters match literally, and the keyword lowercasing can stay since it is harmless under ignore-case. The explanatory comment should say that the row is matched ignoring case. A test should show that a lowercase keyword highlights mixed-case and uppercase occurrences at the right offsets. It should also check that a keyword containing characters like "." or "(" is still treated literally.